The collection paginator fails when a fetched page has an empty screens list or a first screen with no frames. It throws instead of treating this as the end of the collection. Such a response should quietly produce an empty page, with paging marked as finished, so the screen does not error out.

The request chain in the paginator first sets hasMore to theater.screens?.isEmpty(), which is backwards. It then maps to theater.screens?.get(0). That throws on an empty list, and when screens is null it emits a null item. Rx `map` probably rejects null. Later, screen?.frames?.last() throws when the frame list is empty. The later assignment hasMore = !cursor.isBlank() hides the inverted flag in normal runs, but I still want to correct it to isNotEmpty().

A plain nullable `map` is not enough here, because the stream probably cannot carry null. Instead I map to theater.screens.orEmpty().take(1). That gives a list of zero or one screen. Each step then takes firstOrNull() from it, and the cursor logic uses lastOrNull() on the frames. With no screen or no frames, the cursor becomes null, and the existing blank check should then end paging. Tests should cover these cases:
- a null screens field
- an empty screens list
- a screen with no frames
- a normal page with a new cursor
- a repeated cursor

The first three should each emit an empty list with hasMore false. In every case currentRequest should be cleared.